The gradient text helper `LinearGradientFontSpan.getRadiusGradientSpan` should take its colours as a variable list of colour strings instead of one array. The tuner screen's labels and the piano screen's save button need to keep showing the same three-colour gradient after that change, and the project needs to keep compiling.

In `changeViewState`, the tuner fragment builds two gradient labels. One is the `biaozhun` text "标准：${standard.toInt()}HZ". The other is a label that falls back to "未选择". Both pass `arrayOf("#FFE7EC76","#FF41FF42","#FF25FCB9")` as a single argument to `getRadiusGradientSpan`. Once that parameter becomes a Kotlin vararg of strings, probably `vararg colors: String`, an `Array<String>` no longer matches, and these calls stop compiling.

The smallest fix is to spread the existing arrays with `*`. That keeps the exact colours and their order, which sets the gradient direction, and needs no other edits at each call site. Writing the three hex strings straight into the call would also work, but it changes more lines for no gain. I also need to search the project for any remaining callers. `PianoActivity`'s "保存" button uses the same array pattern and needs the same spread. A test, or at least a build plus a visual check, should confirm every call site compiles and still renders the same three-colour gradient in the same order.